The media screens test finds Player2's WebView by reflecting on the private `_webView` field of `WebViewFormat`. It also needs to know how `Player2ViewModel` holds its format. Any rename or restructure inside the player breaks the test even when the behaviour is unchanged. The test should find the player's page the way a user meets it, in the activity's view tree. Small helpers that several UI tests copy should be shared rather than duplicated.

Right now the test in MediaScreensTest awaits Player2's poll in two steps. It takes the first `Player2ViewModel` from `screenModels()` and pulls the second element of `mediaKindAndPlayerFormat.value`. It then reads the `_webView` field reflectively and asks Robolectric's shadow for `lastEvaluatedJavascriptCallback`. That ties the test to a private field name and to the view model's internal pair, which is fragile. PlayersTest already has a private `webView(view)` that walks a `View` tree recursively and returns the first `WebView` it finds. I'll move it into `AppUiTest` and call it on `rule.activity.window.decorView`.

The same consolidation applies to `route`. DetailsTest has a private one that awaits the last "AppNavigation" log line equal to "Destination changed: $route". TvChannelsTest has its own lambda. It asserts "k" right away and then polls for "j". Both will move onto the shared `route`, which removes their `ShadowLog` imports. PlayersTest and MediaScreensTest also lose their now unused imports.

One edge case matters. The first WebView in the tree only works if Player2's page is the sole WebView on screen at that point, which seems likely but needs a look. The test should still pin down that the callback receives "[false,0,true,0,60000]" and that "Северный рейс" then appears.